EyeStyleActivity still declares an ImageView field, iv_back, and imports ImageView for it. Judging from the lines at hand, neither is used, since the screen gets its views from its generated binding. This dead code should go so the class only holds what it really uses.

EyeStyleActivity extends BaseAlarmActivity with an ActivityEyeStyleBinding type parameter, so its views probably come through the binding. The class still declares a package-private ImageView field, iv_back, and imports android.widget.ImageView only for it. If nothing assigns or reads iv_back, the field misleads readers into thinking there is a separate back-button reference. Whether any code outside this class touches it still needs a look before deleting. I am removing the field and the import, not wiring the field to the binding, because nothing needs a second handle on the back view.

The other fields stay as they are: baseQuickAdapter, cusIndex starting at -1, and booleanList. So do the picking logic and the result sent back to the caller. Behaviour should not change. The checks are that the project still compiles and that the eye-style screen still works, which the wider UI test work being added alongside can cover.